On the inverter list, expanding one inverter card causes trouble once the list is long enough to scroll. As cards scroll off and back on, other inverters can show up expanded, or the card I opened can come back collapsed. Only the card I tapped should stay expanded, however far I scroll down and back. From that expanded card, tapping its output current should open the detail screen showing that inverter's output-current curve. The plant list has a similar problem with its shading: only the current plant's row should be shaded after scrolling. Installers with many inverters or plants need this to be reliable.

The inverter list is a RecyclerView (recycle_inverters). Each card has an ExpandableLayout (item_expandLayout) that opens when the header (rela_recycle_click) is tapped. The symptom points to the expansion state living on the recycled view rather than on the item. My guess is that the adapter toggles the layout in a click handler and never resets it in onBindViewHolder, so a view that was expanded for position 0 keeps that state when it is rebound to another inverter. That still needs a look at the adapter. The fix I want is to keep the expanded state in the adapter, keyed by position or device, and to set both expanded and collapsed on every bind. The click handler should read the holder's current adapter position instead of a captured one. I am not going to turn off recycling for these rows. It would hide the bug, but it throws away the point of a RecyclerView, and the plant list shows the same pattern in a ListView.

That ListView is the same kind of bug. The row shading for the current plant (text_gray_light) should be set on every getView, and cleared on the else branch too, so a reused row does not keep the shade. The detail tap (rela_iac1) also has to resolve the inverter from the bound item, so that a rebound card opens the right device.

For the test, I clone the first inverter twelve times with new device_id and device_sn values so the list really scrolls. I open InverterListActivity, tap the first card's header, and then scroll down by 60 twenty times and back up twenty times. After each step, every visible child must be expanded exactly when its adapter position is 0. Last, I tap rela_iac1 and assert that InverterDetailActivity opens, that it shows "输出电流", and that chart_inverter has 15 x values. A matching PlantListTest checks the shading the same way.